The visibility and video-start methods in the thread pager fragment carry their own early-return checks for a missing pager or an empty page list. Those duplicate what the surrounding error handling already covers, and they silently drop early visibility changes. Simplify them so such cases surface in the log.

Right now changeVisibleHint returns early when viewPager is null or the current item is at or past mListFragments.size(). After that it does the lookup and setUserVisibleHint inside a try that catches Exception and logs it. changeVideoPlay likewise bails when the fragment is not visible to the user or when position is at or past the list size. The bounds checks exist because the pager adapter sets the hint before the view is made, because pages only exist once thread data arrives, and because a thread without pictures or videos has no pages.

In changeVisibleHint the catch already absorbs both the null pager and the out-of-range get, so the guard adds nothing except hiding the event. I'll drop it and leave a comment saying the early call throws and gets logged. For changeVideoPlay I'll keep only the getUserVisibleHint check. I still need to confirm that the code after that check survives a position past the end, probably through a similar try/catch. A test should show that an early visibility change on an empty list, or with no pager, logs the error and does not crash.